The test fixtures are too forgiving in two ways. A snackbar is left on screen after it has been read, so a later snackbar queued behind it is held weakly and can vanish, and tests become flaky. Intents carrying file descriptors pass through the parcel round-trip, though the real system rejects them. The fixtures should behave like the system so tests catch these cases.

Right now `snackbar` idles the main looper for one second, reads `snackbar_text`, and returns at once. The snackbar it read stays on screen. A snackbar queued behind it is then referenced only weakly, so it can be collected before a later test step reads it, and that is where the flakiness comes from. I keep the one-second idle so the snackbar appears. I capture the text, then idle four more seconds so the snackbar times out before I return. I could dismiss it directly, but waiting out the timeout is closer to real behaviour and needs no handle on the snackbar itself. A test should show two snackbars triggered back to back and both read correctly.

`parcelled` writes the intent to a parcel and reads it back, but it never refuses intents that hold file descriptors, and the system does. I add a `hasFileDescriptors` check that throws an IllegalArgumentException before writing. Code that sends intents with descriptors will now fail in tests, so those callers and their tests probably need a look.